The widget code spells out fully qualified class names inline, such as android.net.Uri in the list widget's service intent. That is noisy and inconsistent with the imports used elsewhere. I want these references cleaned up to use ordinary imports so the code reads evenly, with no change in behaviour.

In ListWidgetProvider, the intent that feeds the remote adapter gets its data from a fully qualified android.net.Uri.parse call on a "quaretra://widget/$id/${list.id}" string. That unique URI is what stops the system from reusing one factory for several widgets, so the string itself must stay exactly as it is. The fix is only to import android.net.Uri next to the other android imports and call Uri.parse. The same kind of cleanup goes into WidgetConfigActivity: it imports LinearLayout in place of the qualified inline layout code. It also uses plain RESULT_OK, which Activity subclasses inherit. The WidgetDb TAG comment is reworded to say it only tags that helper's warnings.

I'm not touching other logic. No other class named Uri may come into scope here; that would be a clash. A rename like this one has no behaviour to test. A build that compiles, plus a quick check that each widget still shows its own list, is enough.